In AddRetailerActivity, onActivityResult matches the contact-picker result with a bare literal 1 instead of REQUEST_CODE_PICK_CONTACTS. A comment has to warn that the two must stay equal. A redundant parenthesised cast is also left over. The code should read clearly and not depend on two values being kept in step by hand.

Right now the switch on reqCode uses case (1). A comment notes that the literal has to stay equal to REQUEST_CODE_PICK_CONTACTS. If the constant ever changes, the contact result would quietly stop being handled, and nothing would catch it. Switching on the constant itself removes that coupling, and the comment then has nothing left to say. This works as a case label only if REQUEST_CODE_PICK_CONTACTS is a compile-time constant (static final int), which I still need to check. RetailerRechargeActivity already uses the constant this way. That is the same cleanup going on across the other activities.

In getResponse, the cast (DataForOperator) (response) has extra parentheses around the operand. I'll remove them to match the other files. Neither edit changes behaviour. A contact-picker result should still fill in the number exactly as before, and an "addRetailer" response should still be parsed the same way.